When a contact's birthday text is missing or cannot be parsed, the blur/moto contact DAOs save a meaningless number (just the time zone's raw offset) as the birthday. We need unparsable birthday text kept exactly as given, so the original data is not lost.

Right now eventToBuilder in BlurBaseContactDao tries to parse the birthday text into a Date. If parsing throws, or the text is null, datemillion stays 0. Then body is overwritten unconditionally with datemillion plus TimeZone.getDefault().getRawOffset(). So a bad value turns into a bare offset, a number that looks like a real timestamp but is really a date near the epoch. The user's text is thrown away silently. The fix is to overwrite body only when date is non-null, and otherwise leave body as it was. I prefer this to defaulting datemillion to another sentinel, because any number would still hide the input. A null body stays null, which probably needs a look in how the Event value is written.

The same pattern exists in BlurMeContactDao, MotoBaseDateContactDao and BlurMeGroupContactDao, so each gets the same guard and a corrected comment. Tests should check three cases. A valid date still gives milliseconds plus the raw offset, daylight saving aside. An unparsable string comes through unchanged. A null body no longer becomes the offset.